The tracking method in BusinessBalanceMainUbtTrack builds its event and attaches business info, including fromPage when it is present, but the event never reaches analytics. It should actually be reported so that data from the business balance main screen is collected.

Right now the method builds an event, fills in its business info and adds fromPage only when that value is non-null and non-empty. Then it returns, and nothing sends the event anywhere. It looks like a page-view style event from the balance main screen, but that is a guess from where the method sits. The object is simply dropped, so every call does nothing.

The fix is to pass the finished event to HiUbtManager.getInstance().trackEvent, after all business info is on it, so that fromPage goes out when present. I'm not adding a separate dispatcher, because going through the manager singleton is probably how the other methods here, such as detailBtnOrClick, report their events. I still need to check that they do. A test should confirm that trackEvent gets the event exactly once. It should also confirm that fromPage is missing when the value is null or empty and present otherwise.